The splash test checks that the splash screen hands off to the home screen, but it misses one thing and over-checks another. It never confirms that the dialog the splash shows is closed once it finishes, so a dialog left open on a finishing activity would go unnoticed. It also insists that home has a drawer layout and a three-item bottom navigation bar, which ties the handoff test to home's navigation chrome. The test should check the dialog is dismissed and stop depending on those navigation widgets.

Right now the test drives the splash to completion and checks three things: the next started activity is HomeActivityJava, the splash is finishing, and the home screen built from that intent looks right. For home it checks the toolbar's rounded bottom corner, the "Home" title, a DrawerLayout under drawer_layout, a BottomNavigationView under nav_bottom_view whose menu has 3 items, nine entries in the site list and one child in the banner container. The splash shows a dialog at some point, since ShadowDialog has recorded one, but nothing checks what becomes of it.

I want to assert that the first shown dialog is no longer showing once the splash has finished. I'm taking index 0 from ShadowDialog.getShownDialogs() rather than the latest dialog because the splash's own dialog is the first one shown in this test. That pins the dismissal without depending on how the splash closes it. The splash code that closes the dialog still needs a look to make sure it does so before or as it finishes.

The drawer and bottom-navigation checks test home's navigation shell, not the splash-to-home handoff, so I'm dropping them. The toolbar, title, list count and banner checks still show that home came up properly. With them gone, the DrawerLayout, BottomNavigationView and assertNotNull imports have no uses left, so they go too.